The city selection screen has two lifecycle problems. When the activity is recreated, for example after rotation or after process restore, it adds a fresh home fragment on top of the one the system has already restored, so stacked or duplicate fragments appear. Also, the fuzzy city search request keeps running after the screen is destroyed, and its callbacks can still fire and show a toast on a dead activity. The screen should survive recreation cleanly and drop pending searches when it goes away.

Right now the setup code always creates new CityHomeFragment, CityChoiseFragment and CityChoise2Fragment instances and always commits an add of cityHomeFragment into R.id.frameLayout. On recreation the FragmentManager has already restored the old fragments into that container. So we end up with two home fragments, and our fields point at instances that were never attached, while the restored ones are orphaned. Separately, searchCity subscribes to the RxHttp call to "/okUser/info/getCityLike" and throws away the returned Disposable. Nothing cancels it, so success or error handlers can run after the activity is gone.

For the fragments, I walk fm.getFragments() and re-bind each field to any restored instance of the matching type. I still construct defaults first so the fields are never null. Then I add cityHomeFragment only if it is not already added. I prefer this to checking savedInstanceState == null because it also re-links the choice fragments that may have been the visible ones, so later show, hide or replace calls hit the live instances. The transaction ft is probably begun earlier in the same method. Leaving it uncommitted when nothing is added should be harmless, but I still need to confirm that nothing else commits it.

For the request, I keep a CompositeDisposable field, add the searchCity subscription to it, and clear it in a new onDestroy before calling super. clear() rather than dispose() is enough here since the activity instance is finished anyway. A test should rotate the screen and assert there is exactly one CityHomeFragment in the container. Another should start a search, destroy the activity, and verify no toast or event is delivered afterward.